The enum extension type class is cluttered with casts that do nothing. Almost every value that comes out of a typed Thunk's eval is cast to the type the Thunk already has, and so are the arguments handed to the pattern matchers. This makes the already deeply nested code harder to read and review, and the casts hide the few places where a cast is actually needed. I want those casts gone here and in the sibling classes that follow the same style, with the semantics, pretty-printing and equality behaviour left exactly as they are.

Each attribute in PenumExtType (the host base type expression, the pp Document, the mangled-name StringCatter and the eq NodeFactory) is written as layers of Thunk<T> wrappers and PatternLazy matchers. The generics are already precise. A `new Thunk<>(new Thunk.Evaluable<NBaseTypeExpr>() ...)` yields a Thunk<NBaseTypeExpr>, so its eval() already returns NBaseTypeExpr. Yet the code casts the result to the same type, as in `(NBaseTypeExpr)new Thunk<>(...).eval()`. Locals such as matchFail, justName, name, name1, name2, otherRef, otherJustFail and nameMatchFail are typed Thunks that get the same treatment. matchExpr, thisName and otherName are Thunk<NMaybe>, yet they are cast to NMaybe before being passed to a PatternLazy<NMaybe, ...>.eval. extTypeMatch is a Thunk<NExtType> and is cast to NExtType before decorate.

None of these casts change what is computed. Java binds member access and method calls tighter than casts, so every one of them applies to the value already returned by eval(), and that value's static type already matches. Removing them is purely a readability change. It probably also quiets any lint that flags redundant casts.

I will not touch the casts that are doing real work. `synthesized(...)` returns an untyped value, so `(NMaybe)...synthesized(...maybename...)` has to stay, and that includes the one on `otherRef.eval()`. There the inner `(DecoratedNode)` becomes redundant, but the outer `(NMaybe)` is still needed. `common.Util.uncheckedCast` calls keep their `(NName)` and `(Boolean)` casts, as does `(NExtType)common.Util.demandIndex(args,0)`. The `(Boolean)` on the Eq_String `getMember_eq().invoke(...)` result stays, and so does the `(DecoratedNode)scrutinee.childAsIs(0)`. The raw `new Thunk(new Thunk.Evaluable<Object>...)` inside the Pcat for pp does not cast its eval result anyway, so I leave it alone. The rule is simple: drop a cast only when the operand's static type already equals the target.

One alternative would be to keep the casts and suppress the warning. That leaves the clutter in place and keeps real casts hard to spot, so I am not taking it. Another would be to restructure the nested Thunk-of-Thunk layers, including the discarded `new Thunk<>(...matchFail.eval()...)` expressions that are created and never used. That is a behavioural refactor with its own risks. It is out of scope for a cleanup that should be provably a no-op, so those dead expressions stay as they are.

The same pattern runs through PrefIdExtType, PtemplateAllocateDecl and PpatternPointer. In those I apply the same rule: drop `(NBaseTypeExpr)` and `(Boolean)` on typed Thunk evals, drop `(NMaybe)` on matchExpr, and drop the `(DecoratedNode)` on `context.localDecorated(...)` where it is already a DecoratedNode. In PtemplateAllocateDecl the outer `(Node)` on the not-invocation result also goes. It is worth checking whether other classes in this style remain, so the cleanup is consistent across the project.

Compilation is the main check, because a wrongly removed cast fails to type-check rather than failing at run time. Beyond that, tests should confirm the behaviour is unchanged. Two enum types with the same name compare equal, and two anonymous enums compare equal. A named enum and an anonymous one compare unequal, and an enum compared against a non-enum that never forwards to one yields false. pp prints "enum " followed by the name, or "enum <anon>", and the name string falls back to "anon" for anonymous enums.